When a logged-in user adds a course to their account favourites from the course detail screen and the request fails, for example because the network is down, there should be a clear "收藏失败" tip. Without it the user cannot tell the course was not saved.

The favourite tests cover adding and removing favourites, and the guest path that keeps a local collection. None of them covers a failed account favourite. I need to check how the detail screen reports that failure. It probably runs the request on a worker thread. Related screens show toasts straight from worker threads without a Looper, so the failure tip may be missing or unreliable. If so, it should go through the UI handler, the way PlayCompleteActivity now sends its tips as a message.

To pin this down, the test logs in, opens course 1001 and moves RIGHT onto the favourite control. Then it sets the http.proxyHost and http.proxyPort system properties to a local port that refuses the connection, so every HTTP request made while they are set fails, not just this one, and the shared test server stays untouched. It presses ENTER, settles for a second, and asserts that ShadowToast's latest text is exactly "收藏失败". The proxy properties are cleared in a finally block so a failure cannot leak them into later tests.